When a game screen is closed, its countdowns and endless animations keep running. The 60-second round timer can keep ticking and updating text, the two-second tile shuffle can keep going, and the rotating, pulsing and drifting animations are never stopped. A closed screen should go fully quiet.

There is also a scoring glitch. Before the first shuffle the tiles show no picture, yet tapping one can count as the correct answer. Until real pictures appear, no tile should score. The same fixes are wanted on the other game screens built the same way.

Right now the screen starts its timers as anonymous `new CountDownTimer(...)` objects and keeps no reference to them. One is the two-second shuffle, which hides image11 on its first finish and then reshuffles the tiles every two seconds. The other is the 60-second round, which updates `text1` and `text2` on every tick. The looping animations are set up in the rotation helper, `star_anim` and `cloud_anim`, each with `ValueAnimator.INFINITE` repeats. `mAnimator`, `mAnimator_c`, `scaleDownX` and `scaleDownY` are fields, but each call overwrites them, and the `AnimatorSet` built in `star_anim` is held nowhere. `onDestroy` only releases the `SoundPool`. So once the activity is gone, the timers still fire into a dead activity and the animators keep holding their views.

The cleanup fix is to keep handles on everything that needs stopping. I'll turn the two timers into fields, `shuffleTimer` and `roundTimer`, set where they are created. I'll also keep a single `List<Animator>` that each helper adds to right before it calls `start()`. In `onDestroy` I cancel both timers and call `end()` on every collected animator. A list is the natural choice, because the helpers run once per image or star. The single field that `mAnimator` or `mAnimator_c` holds is just whichever ran last, so stopping only those fields would leave the earlier animators running. For `star_anim` I add the `AnimatorSet` to the list, not its child animators, because the set is what gets started.

The shuffle timer probably restarts itself from `onFinish`. If that restart calls `start()` again on the same object, the field still points to the live timer and one `cancel()` stops it. That needs a look in the `onFinish` body. If it creates a new timer there, that timer would have to be stored in the field too. Another point to check: the timers are only assigned when their setup methods run. If `onDestroy` can happen before that, the plain `cancel()` calls would fail. The order in `onCreate` deserves a look.

The scoring glitch has a simpler cause. The `randomIndex` through `randomIndex9` fields default to 0 in Java, and the click handling treats index 0 as the target picture. Before the first shuffle assigns real indices, a tap on a blank tile reads 0 and counts as correct. I'll start every index at 1 so no tile matches the target until a shuffle sets it. I'll add a short comment explaining why 1 and not 0 was chosen. That is less intrusive than adding a "shuffled yet" flag to every click branch. It also reuses the existing comparison without touching it. The one assumption is that index 1 is always a valid non-target entry in the picture array, which holds as long as the array has more than one entry.

The same pattern exists on the other game screens, including `Count_Eight_GameScreen`, `AA_Luu_GameScreen` and `AA_Ruu_GameScreen`. Each one gets the same `Animator`/`ArrayList`/`List` imports, the same fields, the same adds before `start()`, and the same initial index of 1. Where a screen has extra animators, such as the image scale set or the insect and cloud set, those go into the list as well.

A test should pin down two things. First, after the activity is destroyed, no further `onTick` or `onFinish` callbacks run, and every recorded animator reports that it is no longer running. Second, a tap on any tile before the first shuffle does not raise `increase`. Once the shuffle has placed the target picture, a tap on that tile should still score as before.